Creating an automation from the "+" on the scene tab does not behave as the edit page suggests. A new automation made with a timer condition and a message-to-the-phone action should be saved enabled, and its switch on the home scene list should be on. Its stored match rule should be the one the page shows ("or"), not a different one. After a condition is picked, the intermediate pages (the condition type list, device list and function list) should close, so the user lands back on the edit page. This matters because users expect a new automation to run exactly as displayed.

The existing automation tests cover editing a stored automation: adding a humidity condition or a device switch condition, then saving. They check what is stored and that the operate page finishes. They do not check that the earlier pick pages in the chain finish. They also never build an automation from scratch, so nothing pins down its enabled flag or match type at save time. I suspect the new-scene path leaves the match type at a default that differs from what `tv_condition_selector` displays. It may also store the automation disabled, and earlier pages in the picking chain probably stay on the back stack after a pick. Both need a look in the scene edit and condition pick code.

The test I want drives the real flow. It starts at `add_scene` on the scene tab, goes through `ll_add_smart`, and names the scene "Morning" through the name dialog. It adds a timer condition via `fl_timer`, then adds a push notice through `ll_message_notice` by picking "Message to the phone". Before saving, it reads the selector text from the edit page. After `action_toolbar_scene_edit`, it checks that the stored "Morning" scene is enabled and has match type 1. It checks that the text shown equals `scene_condition_type_or`, and that the first `SwitchButton` on the home page is checked. Comparing the stored value with the displayed string ties data and UI together, so a fix to only one side fails.

For the close behaviour, I extend the existing tests rather than write new ones. After the humidity pick, `conditions` must be finishing. After the switch pick, `functions`, `devices` and `conditions` must all be finishing. The manual scene tests get the same treatment for the device picker. They also assert that no stray activity start goes out, and they tap the MIST picker through its drawn nodes instead of calling controller methods by reflection.

The fix itself has two parts. The new-scene path has to store enabled state and the match type that matches the shown rule. The pick chain has to finish each intermediate page once a value is chosen. The tests should catch a regression in either part.